The badge and tag composables still get their colours from the old golf-specific ComposeUtils helpers and, for the badge placeholder, from a placeholder stroke token. They should take their colours from the shared Gds design-system tokens, so they match the rest of the themed UI and follow theme changes in one place.

Right now Badge paints the rounded label behind its content with ComposeUtils.highlightColor(). BadgePlaceholder draws its dots with Gds.colors.placeholder.stroke. Tag fills its Surface with ComposeUtils.getContainerColor(). These are legacy golf-specific helpers, or an older token group, so these components don't follow the Gds semantic palette. I'm mapping each one to the nearest semantic token. The highlight becomes Gds.colors.fill.accent, the placeholder dots become Gds.colors.stroke.disabled, and the tag container becomes Gds.colors.backgrounds.sunken. Adding new wrappers to ComposeUtils would only preserve the indirection I'm trying to remove.

Once this is done the ComposeUtils import is unused in both files. I remove it from Badge, and in Tag I replace it with the Gds import. Other callers of these helpers probably still exist and need a look before ComposeUtils can shrink. The new tokens may not match the old colours exactly, especially in dark mode, so I'll compare screenshots of the badge, its placeholder and the tag in light and dark themes.